Calls to CMR.RWCopy throughout the plate manager session bean, and in several other beans and helpers, still wrap the result in an explicit cast to Collection before iterating. These casts add nothing now, clutter every loop that removes related entities, and draw redundant-cast warnings that hide warnings that matter. I want this noise gone across the codebase, along with other casts that are plainly redundant, so the removal loops read cleanly. Behaviour must stay exactly the same: each loop still iterates a copy of the relation while its elements are removed or reassigned.

In this bean, every loop that deletes or moves CMR-related entities follows the same pattern. It takes the live relation (getTheComment, getTheSheetSlot, getThePlate, getTheRippedPlate, getTheExposedPlate, getTheSeparation, getTheFlat, getTheSheetMark), passes it to CMR.RWCopy, casts the result to Collection, and iterates that. The copy matters because the loop bodies call remove() or setThePlate and so change the underlying relation. The comment in removeSeparationLocal says this directly: "source collection is modified".

The cast itself no longer does anything. For the code to compile without it, CMR.RWCopy has to declare a Collection return type. The PageAssigner and ImportJDFImposition call sites also drop their intermediate raw (Collection) step and cast straight to Collection<ProofPage> or Collection<ImpositionLayer>, which probably means the return is a raw Collection. I still need to check the declaration of RWCopy before I touch anything, because removing the casts only works if it returns Collection.

I am limiting the change to deleting the cast. I am not rewriting these loops. Some call sites elsewhere already use the enhanced-for form with a typed collection, and converting the Iterator loops here to match would be tempting. I am leaving the Iterator loops and the per-element casts such as (Comment) aI.next() and (SheetSlot) aI.next() as they are. With raw collections those casts are still required, and changing the loop shape in removal code raises the chance of a behaviour change for no gain. The goal is only to remove noise.

For the same reason I am also removing other casts that are plainly redundant. In JobManagerServiceBean these are the cast on parts.iterator() and the MBeanServer cast. In ImportJDFImposition and FlatInfo they are the PageInfo and PageListInfo casts on map lookups, and the casts of psl and p to their own declared types. Each removal only compiles if the expression already has the target type, so the compiler checks every one of them. I still need to look at the other call sites of RWCopy across the project so that none keeps a stale cast.

Runtime behaviour should not change. A cast to Collection on something that is already a Collection compiles to no checkcast at all. If RWCopy ever returned null, the old code would throw a NullPointerException on iterator() in exactly the same place. Iteration order and the copy semantics are untouched. The loop in removeSheetSideLocal still checks aPlate.getTheFlat().isEmpty() on each plate taken from the copy after separations and flats have been removed, and it either removes the plate or moves it to the sheet side of its first flat.

A test should pin down that the removal paths still work on the copy. Removing a sheet side with several separations, flats, plates, sheet marks and sheet slots should leave none of its dependents. Plates that still hold a flat from another side should move to that side and not be deleted. Removing a plate with a planning plate should move its ripped plates to the planner. None of these paths should raise a ConcurrentModificationException. Apart from that, a clean compile with the redundant-cast warnings gone is the main check.